Many of the page's tag-handling helpers declare a writer from the page context and a `ByteWriter` cast of it at the top, even though those helpers only create, configure and run a single tag and never write through either variable. The same pattern appears in several other console pages. It adds noise and unused-variable warnings. It also does a cast that could probably fail if an enclosing tag has pushed a body writer of some other type. The helpers that never write output should no longer fetch or cast a writer. Rendered output must not change.

Right now, each `handleTagN` helper starts the same way. It copies `activeTag` into `currentTag`, calls `pageContext.getOut()` into a final `out`, and casts that to `ByteWriter` as `bw`. Then it builds its tag and drives it. The helpers that concern me are 0, 4, 5, 6, 7, 8, 9, 11, 13, 15, 18, 21 and 23. They set up a `SetBundle`, a `ButtonBarButtonTag`, a `ButtonBarSeparatorTag`, a `MessageTag` or an `XhtmlTag`, and as far as I can tell none of them reads `out` or `bw` afterwards. The compiler will confirm that once the declarations are gone. Writing happens through the tags themselves and the page context, not through these locals.

The cost is not only clutter. A related page carries a comment saying each helper takes its own writer from the page context, and that this is the current body writer if an enclosing tag pushed one. That means the `(ByteWriter)` cast runs against whatever writer is current at that point. If that writer does not implement `ByteWriter`, the helper could probably throw before its tag ever runs, over a value it never uses. Even when the cast succeeds, it is a wasted call and a wasted check on every tag invocation, and it hides which helpers actually emit text.

I could keep `out` and drop only the cast. I could also silence the warnings with an annotation, or hoist a single writer into shared state. None of those fits. Keeping `out` still leaves a dead local. Suppressing warnings keeps the pointless cast. Sharing a writer across helpers would be wrong, because the current writer changes as body tags push and pop, and per-call lookup is the right behaviour for helpers that do write. The simplest correct fix is to delete both declarations from the helpers that never use them and leave everything else in those methods alone: `currentTag`, the tag construction, `result` handling and the parent wiring.

For edge cases, I must not touch helpers whose bodies do write through `out` or `bw`. Those include the ones that emit template text between tags, probably among the numbers I am skipping, such as 10, 12, 14 and the ones between 15 and 18. I need to check each remaining helper's body before deciding. The imports for `JspWriter` and `ByteWriter` should stay if any remaining method still refers to them. `handleTag4` through `handleTag9` take a `ButtonBarTag` parent, and 11, 13 and 15 take a `Section` parent. The parent parameters are unaffected because they were never tied to the writer.

Other pages share the same helper shape and need the same cleanup: `__acltable`, `__groupmembership`, `__cachingrealmconfiggeneralform` and `__userchangepassword`, plus probably further pages. Those use different local names (`__oldTag`, `_activeTag`, `currentTag`) and some declare the locals non-final, but the pair to drop is identical. I'll apply the same rule everywhere: drop the pair only where the method body never reads it.

A test should render this page, including the button bar and the select-with-options section, and confirm the HTML matches what it produced before. It should also run with an enclosing body tag active, so a helper is invoked while a body writer is current, and check that it completes without a cast error. A clean compile with unused-variable warnings enabled would pin down that no dead writer locals remain in the touched helpers.